In the display-size calculation of DisplayOption, the device height and width in dp are held in local variables called d and d2. The names say nothing, so the fallback branches are hard to follow. The variables should have descriptive names, and the sizing behaviour must stay exactly the same, so this logic can be read and reviewed with confidence.

The method takes the device dimensions in dp from Configuration.getDeviceDimensionInDp() and converts height and width to doubles. It subtracts them from displayVerticalSize and displayHorizontalSize to get diffY and diffX, then picks sizes. If both diffs are at least defaultDisplaySize, both sizes take the default. If diffY exceeds it, sizeVertical becomes the device height and sizeHorizontal becomes diffY times displayRatio. The diffX case mirrors this. Otherwise the display sizes are used as they are. The problem is that the converted height and width are stored as d and d2. Inside the branches, "this.sizeVertical = d" gives no hint that the device height is being assigned. I will rename them deviceHeightSize and deviceWidthSize and update every use.

This is a pure rename. The Double.isNaN calls, whose results are ignored, stay as they are. I am not rewriting or simplifying them, because anything beyond renaming belongs in a separate change. All comparisons, including the >= in the first branch and the > in the others, and all assignments stay the same. A test can pin each of the four branches with fixed device dimensions and check that the resulting sizeHorizontal and sizeVertical do not change.